The indicator calculators still log their guard-clause failures through the older `Log.logVerbose` and `Log.logDebug` calls. The rest of the codebase is standardising on the shorter `Log.verbose` and `Log.debug` names. KlineDKCalculator and its sibling calculators and processors (the other Kline*, Fenshi* and DXBHPTP ones) should use the current logging entry points. Every message text, tag and log level should stay exactly as it is, and the early-return behaviour should not change. Consistent naming matters because it keeps the codebase on one logging API and stops the old names from spreading into new code.

In KlineDKCalculator, each validation guard writes a verbose message with `Log.logVerbose(TAG, ...)` and then returns. This happens when `getDataIds()` is null or empty, when `getDrawDataIds()` has fewer than 3 entries, when any of the close, open, high or low arrays is null or empty, when `destData.length` is below `expectVecCount`, and when the high, low or open arrays are shorter than `m`. The logic here is fine. The only problem is that these guards call the old logging method names while the project is moving to `Log.verbose` and `Log.debug`.

My plan is to rename each call in place and keep the verbose level, with the same tag and byte-for-byte message strings. That includes the odd double space in "is not valid  when". I don't want to touch the messages. Anyone grepping logs for those exact strings would then lose matches, and mixing wording changes into a rename makes the change harder to review. I also considered adding a local wrapper in each calculator, but that would only add indirection on top of a logging API that already has the wanted names.

The same mechanical swap applies across the sibling classes. DXBHPTPIndicatorProcessor also has `logDebug` calls, which become `debug` at the same debug level. Its variable `logTag` stays as it is. Other files I haven't opened yet probably still call the old names, so I'll search the whole project for any leftover `logVerbose` or `logDebug`. I also need to check whether the `Log` class keeps the old methods as deprecated aliases or drops them. If they go away, any call I miss won't compile. No behaviour changes, so a test only needs to show that these guards still return early without calculating, and, if logging can be captured, that the same message appears at the same level.